The cash coupons screen is fragile. Opening it can crash or show no list, depending on what the coupon list request has left in shared state. A failed or empty response crashes the background loader. Tapping a coupon to open its game detail overwrites the coupon list data with an unrelated response. Every load also makes a pointless extra request that can crash too. The screen should always show its list, or the empty view, without crashing. Jumping from a coupon to its game should not disturb the coupon data.

The activity keeps one field, mMeCashCouponBean, and uses it for two different responses. The background loader fills it from findChargeCouponsList and then calls getResultCode() on it with no null check. The click handler's thread also writes into the same field with the response from GetGameIDByProductID, just to read getGetGameIDByProductIDResult() for the "gid" extra. After a tap, the field holds a game-ID response, not the coupon list. Any later reader, such as a refresh, sees the wrong object.

The view setup is worse. It only creates MyAdapter and calls setAdapter when mMeCashCouponBean.getResultCode() == 1. It builds the view from the layout, so it probably runs before or apart from the load finishing. That check can throw on a null field, and if the result code is not 1 the list never gets an adapter. Then only the empty view set on mActMeCashCouponList can show, and a later refresh cannot show anything. The adapter wraps scrollData anyway, so there is no reason to gate it. I will always create and attach it, and let the empty view cover the no-data case.

For the click path, a local variable for the game-ID response is enough. It lives only inside that Runnable, and the existing null check already guards the intent. I could instead add a second field, but nothing else reads the game-ID result, so a field would just invite the same mix-up. In the loader I add a null check before getResultCode(). A null response then takes the same path as a non-success code.

The loader also ends with an extra call to GetGameIDByProductID, built from getAttach0().get(0) concatenated into the URL. The result is thrown away. That is an Attach0Bean object, not a product ID, so the URL is wrong. It also throws when attach0 is empty or the bean is null. It does nothing useful, so I delete it. A test should cover three cases. With a null coupon response, nothing crashes and the empty view shows. With a non-1 result code, the adapter is still attached. After tapping a coupon, mMeCashCouponBean still holds the coupon list response.